Several screens that launch the PictureSelector image picker pass bare literals: 188 as the request code, 1 as the selection mode, and ".png" as the image format. The same 188 is then matched again in onActivityResult. These magic values are easy to get out of sync and hard to read. The picker calls and their result handling should use the library's own named values, so the two sides always agree. This should be done consistently across the activities that use the picker, with no change in behavior.

In this activity, picturePick builds a PictureSelectionModel with maxSelectNum(1) and selectionMode(1), passes ".png" to imageFormat, and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188, which a comment says must match the forResult code. Nothing ties those two 188s together except that comment. The literal 1 for single selection and the ".png" string only make sense if you know the library's internals. The PictureSelector library already exposes these values: PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureMimeType.PNG. I probably should use those rather than add a private constant in each activity.

Defining a local REQUEST_CODE field would fix the mismatch risk within one file. But several activities open the same picker, and a per-class constant would repeat the duplication. Library constants keep every screen aligned with the library's own meaning. That only holds if they equal the literals they replace: 188, 1 and ".png". I should check that in the library version we use before relying on it. CHOOSE_REQUEST also has to be a compile-time constant so it can be a switch case label. I need to import PictureConfig here. PictureMimeType is already imported.

The same pattern exists in the company, actor-pic, profession and agent auth screens, so I'll update them together. That covers forResult, the matching case or if check, selectionMode where it appears, and imageFormat where it appears. A test should check that picking an image still delivers the result to the handler and that the first selected item is used. It should also confirm that the saved camera format is still PNG.